In the fill-in-the-blank question list, the answers a user types into the two input boxes of a row do not stay with that question. After scrolling, the rows are reused, so a typed answer can vanish or show up under a different question. The wanted outcome is that each question keeps its own two answers for as long as the adapter lives, and that these answers reappear correctly whenever the row scrolls back into view. Without this, students lose or mix up their work.

Right now getView in TkselAdapter inflates a row once, keeps tk_editText1 and tk_editText2 in a ViewHolder, and on each later bind it only sets the title TextViews. Nothing records what was typed into the EditTexts, and nothing resets them on rebind. A recycled row therefore still holds whatever text the last question typed into it. That is the cause of the vanishing and wandering answers.

My plan is to keep two maps, one per input box, keyed by list position. I attach the TextWatcher one time, when the holder is created, rather than on every bind. Attaching on every bind would pile up listeners on the same EditText. That single watcher has to know which position the row holds now, so I store a position field in ViewHolder and the watcher reads it in afterTextChanged. The catch is that calling setText during bind fires the watcher too. It would then write the stored text, or an empty string, into the previous position's slot. To avoid that, I set holder.position to -1 before the two setText calls and give it the real position afterward, and the watcher skips any negative position. When answers1.get(position) returns null, setText(null) clears the box, which is the right result for a fresh question.

A test should fill in row A, scroll until its view is reused for row B, and check two things. B must show empty boxes, and A's text must return when A scrolls back. Binding a row must never change the value stored for another position. The static map and inList fields stay untouched, and whether answers need to reach them on submit still needs a look.